The learn-to-draw screen has a "my artwork" layer row. Tapping it opens a small layer dialog where the user can hide or show their own drawing and change its opacity. Nothing checks this dialog today. A regression that leaves its buttons doing nothing, or lets the document and the screen's own state drift apart, would go unnoticed. I want a check of the real user path: tap the row, hide and re-show the layer, drag the opacity slider. Each step should land on the painting document's layer and agree with what the screen reports.

The learn-to-draw activity's tests cover starting from a "learn to draw" intent and reopening the same page. The reopen case checks that the file path matches and that the replay document holds two objects. Nothing drives the layer dialog behind the "my artwork" row. The dialog does two jobs: toggling the layer's visibility and setting its transparency. Each has to reach the SpenPaintingDoc and also the activity's own record, meaning isMyArtworkVisible and the opacity it reports. If only one side is updated, the UI and the document disagree, and a test is the cheapest guard.

I start the activity with setup() and learnToDraw("lp1"), after StartApp.freeStorage() so storage starts clean. The page loads asynchronously, so I idle the main looper in a bounded loop: at most 100 passes with a 50 ms sleep, until getReplayDoc() is non-null. I take the current layer id from the painting doc before touching anything. I click activity.binding.myArtworkLayerItem and settle. Then I look for the dialog by type among the support fragment manager's fragments rather than by tag, because I am not relying on a tag. I reach its views through requireDialog().findViewById.

For visibility, I tap the button once and assert the layer is hidden both in the doc and in isMyArtworkVisible. I tap again and assert it is visible, so the toggle really flips in both directions. For opacity, setProgress alone probably doesn't apply anything, because the app most likely acts when the user lets go. So I call onStopTrackingTouch through the shadow's listener, which mirrors a finished drag. Progress 40 should give a transparency of 102, which is exactly 40% of 255, and getMyArtworkOpacity() should report 40. That pins down both the scale conversion and the stored percentage.

Other pieces still need a look before the test can run. The binding, the isMyArtworkVisible field and getMyArtworkOpacity() probably have to be reachable from the test's package. The stubbed painting document must keep per-layer visibility and transparency for isLayerVisible and getLayerTransparency to mean anything. The dialog's layout needs to expose visibility_button and opacity_seek_bar under those ids. The test also needs imports for Dialog, SeekBar, SpenPaintingDoc, the app's R and the dialog fragment class.